The chrome listener on the WebView wrapper has a fullscreen-video callback for the system engine named onShowCustomView3. The "3" says nothing about its purpose, so implementers can't tell it is the SysWebView counterpart of the X5 onShowCustomView. It should get a name that says which engine it serves.

Right now the listener interface declares two fullscreen hooks. onShowCustomView takes the X5 IX5WebChromeClient.CustomViewCallback. onShowCustomView3 takes the platform WebChromeClient.CustomViewCallback. SysWebView's chrome client forwards the platform onShowCustomView to onShowCustomView3 because the callback types differ. X5WebChromeClient never calls it. The numeric suffix hides all of this, and the comments have to explain it. Renaming the method to onShowSystemCustomView makes the engine split obvious. I'm keeping two separate methods rather than merging them into one with a common callback type, since the callback types really are different and merging would mean wrapping or casting.

Because this is an interface method with a default body, a stale override won't compile once it carries the `override` modifier. Every use has to change with it: SimpleWebViewActivity's override, the forwarding call in SysWebView, and the comments in SysWebView and X5WebView that name the old method. I still need to search for any other listeners. A test should check that SysWebView fullscreen still reaches the renamed hook, so toggleVideoView runs and the callback gets stored.